Log messages across the HLS player, such as HlsLoadListener's onLoadCanceled and onLoadError, are built with long explicit StringBuilder chains. They are hard to read and tedious to change. The messages should read as ordinary string concatenation and produce exactly the same text, so that logging code is easy to maintain.

In HlsLoadListener, onLoadCanceled and onLoadError each build their debug message with a new StringBuilder. The chain appends a prefix, sourceId, a comma, and then either bytesLoaded or e.getLocalizedMessage(), and ends with toString(). I will replace each chain with plain concatenation using +. Java concatenation builds the same string, including "null" for a null localized message, so the text passed to VtnLog.debugWithTag does not change. The same pattern shows up in other classes: the tag in ExoHlsPlayer, the state string in PlayerEventListener (which can use +=), the manifest log in PlaylistCallback, logTag in AdScheduler, and the name builders in SceneBase. I will convert those as well, so the style is consistent.

PlaylistReadyTask also uses an iterator-based for loop whose logging sits in the loop's update clause. It will read more clearly as an enhanced for over masterHlsPlaylist.variants, and the unused Iterator import can then go. None of this changes behavior. A test could check that the log output is identical, for example the onPlayerStateChanged message for each state and the result of sourceEventName.